The coroutine bodies compare against the suspension marker through an unclear holder, `suq.COROUTINE_SUSPENDED`, not the standard Kotlin one. Readers cannot tell what the marker is, and that holds up reasoning about suspension. These bodies should refer to the standard marker directly.

In PrewarmCoroutine, invokeSuspend reads the suspension sentinel into a local named suspended from `suq.COROUTINE_SUSPENDED`. It then uses that local to decide whether a call suspended before it runs its labeled blocks for cancellation, logging and Unit return. The name suq says nothing about what it holds. The marker is `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics, and that is the value a suspending callee would return. The plan is to import that class and read the value from it. I leave the state machine, the label handling and the exception routing as they are.

The same swap belongs in every coroutine body that reads the sentinel: AnimateOffsetCoroutine, the TTS and voice preview jobs, WordFilterCoroutine, TtsPlaybackLoop, RangeHighlightLambda and CombinedFlowLauncher. I leave suq in place for now, because other callers probably still use it and that needs a look. A test should check that PrewarmCoroutine still returns the sentinel when a warm-up suspends, and that it resumes to Unit.